ScreenRulesTest borrows its setup helpers, including the state reset run before each test, from another test class, ScreensTest. One test class should not depend on another's internals. The shared helpers belong in the common test support so each test class can stand alone.

Today ScreenRulesTest statically imports everything from us.evsavo.common.ScreensTest and calls ScreensTest.reset() in its @Before method. It also imports TestSupport.* statically. That couples the two test classes. Changing or removing ScreensTest could break these rule tests, and having two wildcard static imports makes it hard to tell where a helper like reset comes from. The cleaner home for reset and any other shared helpers is TestSupport, which both classes can use.

So I move reset, and whatever else this file takes from ScreensTest, into TestSupport. Here I drop both ScreensTest imports and call the unqualified reset(), which the existing TestSupport.* import then resolves. ScreensTest itself probably needs the same update, and I still need to check that no helper name is now defined in both places. The key check afterwards is that each test starts from fresh state, so the gate and fallback rules stay independent of test order.